The device detail screen has several small faults. After toggling a switch, analytics sometimes records the wrong action ("Power on" versus "Power off"). If a switch command fails, the busy spinner keeps spinning. The same happens when fetching linked relay information fails. The thermostat or eTRV current-temperature display gets its range back to front. The hourly forecast view crashes when fewer labels than slots arrive. The timer count also leaves a database cursor open each time it refreshes. Each of these should behave correctly without changing anything else the user sees.

These are separate faults on one screen, so I want each fix small and local. The first is in the switch flow. onSwitchResponse works out its analytics status from subdevice.getPowerState(subdeviceNumber). The lambda passes in a Device2 that was loaded from DeviceDao just before the command was sent. Nothing yet tells me when that object's stored power state changes relative to this callback, so it may still hold the pre-toggle value. Either way, it is not a direct record of what was requested. The caller already has powerOn in scope. I will thread powerOn through as a parameter and build the status from it. I prefer that to reloading the device or mutating it first, because the intent is known at send time and there is then no ordering question with the persistence step further down.

The error path is next. onSwitchResponse clears the indeterminate progress indicator, but onSwitchError never does. It restores the buttons from the stored state and re-enables them, so a failed toggle leaves the spinner running forever. Calling setProgressBarIndeterminateVisibility(false) at the top of onSwitchError matches the success path. In the error-code switch, case 113 sets a message and breaks. The neighbouring case just above calls hideProgress() before returning. So 113 probably leaves the progress overlay up while its message is shown, and I will add hideProgress() there as well.

For the temperature display, the call passes max then min into setCurrentTemperature. That method's parameters are probably ordered min then max, though the order at the call site is max then min. I still need to confirm this against the method signature before swapping the arguments. I would fix the call site rather than the method, in case other callers rely on the current order.

The hourly strip loops over eight slots and reads labels.get(i). The existing comment assumes any non-empty result holds at least eight entries, but nothing guards that. A short labels list throws IndexOutOfBoundsException and takes the activity down. I will fall back to an empty string when i is beyond labels.size() and rewrite the comment to say so. hourlyAlerts.get(i) in the same loop has the same exposure. Whether that list is always full length still needs a look, and if it is not, it needs the same guard.

The timer count opens a Cursor from NestDao.queryOverridesBySubdevice, reads getCount(), and never closes it. This runs whenever the count refreshes, so cursors pile up until the system complains. Closing it right after reading the count is enough, since nothing else uses it.

Tests should cover these points. Analytics should receive "Power off" when powerOn is false, whatever the device object holds. Both the switch-error path and code 113 should leave no progress indicator visible. A labels list shorter than eight should render blanks instead of crashing. The current-temperature view should receive min and max in the right positions. The cursor close is hard to unit test, but StrictMode's leaked-closable detection would flag a regression.